Biome lookups for weather effects go straight to the world every time. This happens in the snow-digging cap check, wind particle spawns, the plume cold check and the per-column rain/snow render. These hot paths call it often for nearby positions. We want cheaper biome reads with the same results, so frame time drops.

In SnowDig, the cap-level check first confirms the floor is a shape block. It then asks the world for the biome one block above, via method_23753, and passes it to SnowClimate.hot. Other systems do the same raw lookup: WindParticleSystem on each spawn, PlumeManager's cold timer, and WorldRendererMixin once per precipitation column. Each call walks the world's biome access. Neighbouring positions usually share a biome, so much of that work is repeated. I'm routing every one of these sites through a shared BiomeCache.get(world, pos), which keeps the same holder type, so comp_349 and the existing callers keep working. One helper beats a memo per class, because all the sites share a single place for invalidation.

Edge cases need care. The cache must be keyed on the world, so it doesn't serve stale biomes after a dimension change or reconnect. It probably also needs clearing when the pipeline resets, and that still needs a look. Callers often hand in a mutable BlockPos that they change again right away. So the cache must copy or hash the coordinates and must not keep the reference. A test should check that BiomeCache.get returns the same biome as method_23753 across biome borders and after a world swap.